Dialing a phone number is handled by different helper classes in different screens: PhoneUtil, AppUtils and CommonUtil, each from its own util package. The app should dial through a single app-level helper so behaviour stays consistent and the scattered dependencies can go away.

Today ClientDetailVM.onPhone passes the mobile from dynamicVM's current value to PhoneUtil.dialPhone. Other screens call AppUtils.dialPhone or CommonUtil.dialPhone, imported from several packages: core.common, common.core, lib.common, core.shared, app.shared.core and lib.shared.core. The same job is spread across unrelated helpers. I point this call at HXUtils.dialPhone in app.util, the same helper the other screens are moving to, and keep the argument unchanged. Wrapping PhoneUtil instead would keep the scattered packages alive.

Behaviour should not change. As the existing comment says, onPhone is only valid after a successful load has set dynamicVM; the method has no guard, and that stays as it is. MoneyVM, FragmentCarHint, FragmentOrderFindSub, FragmentLogin, FragmentDriverDetail and OrderFindConfirmVM move to HXUtils in the same way. I still need to check that HXUtils.dialPhone accepts a single String and opens the dialer the way the old helpers did. A test should show that onPhone passes the loaded mobile number to the dialer unchanged.